The splash screen freezes the app while it waits for the ad SDK to finish initializing. It checks on the UI thread, in a loop, until initialization reports done. If initialization is slow, the screen hangs and can trigger "app not responding". If it never started, the app stays frozen for good. The splash should wait for the SDK without blocking the UI, then show the splash ad as before. Also, if creating or loading the splash ad throws, the splash only hides its container and never moves on to the game. It should continue to the game instead.

Right now `onCreate` in `GameSplashActivity` spins in a `while (true)` loop. Each pass reads `ChggManager.hasInitOver`, and if it is false it calls `Thread.sleep(100)`. All of this runs on the main thread, so nothing else can run there: no layout, no input and no other posted work. The flag is only set by `appInit`'s listener, on success or failure, so a slow init freezes the screen for that long. An init that never ran freezes it forever. After the loop, the code builds the splash worker through `AdWorkerFactory.getAdWorker` and calls `loadAndShow(ChggManager.SPLASH_POS_ID)`. If either call throws, the catch block only sets `mContainer` to `GONE`. It never calls `nextAct()`, so the player sits on an empty splash.

I want to keep the same 100 ms polling rhythm but give the thread back between checks. I'll wrap the check and the worker creation in one anonymous `Runnable` and call it once directly from `onCreate`. If the flag is still false, it reposts itself with `new Handler(Looper.getMainLooper()).postDelayed(this, 100)` and returns. Once the flag is true, it falls through to create the worker. Because the first check runs right away, an SDK that is already initialized gives the same immediate ad load as before. The worker and its listener still run on the main thread, as they do today. The `getAdWorker` call now passes `GameSplashActivity.this` instead of `this`, because `this` now means the runnable.

I'm not moving the wait to a background thread that sleeps and then hops back with `runOnUiThread`. That needs an extra thread for the same outcome, while posting to the main looper keeps everything on one thread and avoids cross-thread handoff. A cleaner route would be a completion callback from `ChggManager`. But the only signal it exposes that I can rely on here is the static `hasInitOver` flag, so polling stays. I also have to move the `findViewById` for `mContainer` ahead of the runnable, since the runnable needs it.

One edge case remains. If init never runs, the runnable keeps polling indefinitely. The UI stays responsive, but the splash never advances, and the comment should say so plainly. Separately, the catch path should call `nextAct()` after hiding the container. Then a failure to build or load the worker hands off to the game, the same way `onAdFailed` does. The banner and interstitial code in `ChggManager` has the same problem of swallowed exceptions, and it should report those to its callbacks so failures don't vanish silently.

The test should prove the splash does not block its thread. I'll clear `hasInitOver`, then start a helper thread that sets it only after a long sleep, unless it is interrupted. Then I launch the splash and interrupt the helper as soon as launch returns. If launch had blocked, it would only return after the helper set the flag. Next I assert that the splash container has no children. Then I set the flag, idle the looper for 100 ms, and expect exactly one child. The existing test for an empty `SPLASH_POS_ID` should keep showing that a failed splash ad hands off to the game.